The chat request builder in SendChatMessage reads conversation history through an unclear pair type whose fields are called o and p. Other screens are moving to the standard Kotlin Pair. The history should be read the same way, so that role and text still go into the request body correctly.

Right now SendChatMessage casts the result of F2.m_2.u0(this.$messages) to a List of E2.f_2. For each entry it puts field o into "role" and field p into "text" of a JSONObject. That object is appended to the history array, which is sent next to "message". The compass dial, lesson cards, menu items and prayer list are moving to kotlin.Pair with getFirst and getSecond. If this loop stays on E2.f_2, the code base mixes two pair types. The cast could also fail if the producer of $messages now builds kotlin.Pair, which it probably does but still needs a look.

I will import kotlin.Pair, change the cast and loop variable to Pair, and read the role from getFirst and the text from getSecond. The (String) casts stay. The JSON shape stays the same: a "history" array of role/text objects plus "message". A test should pin that an ordered history of pairs produces exactly that array, with order and role/text placement kept. An empty history should give an empty array.